When the feedback question request or the full user-and-car info request on the remind detail screen fails, nothing happens: the failure is silently swallowed, so the UI never learns of it and may keep waiting. Failures should be reported to the caller like other errors.

In RemindDetailModel, two requests made through okRequest.request — the one to ApiUrls.feedbackQuestionUrl and the one to ApiUrls.fullUserAndCarUrl — pass JsonCallback instances whose onFailure bodies are empty. Only the success path reaches the caller's callBack, so a network or parsing exception disappears, and the presenter or view probably never stops a loading state or shows an error message.

The fix is to forward the exception through callBack.onErrorResponse(e) in both onFailure methods. I am reusing onErrorResponse because the callback type already offers it and it is probably how the other requests in this model report failures, so callers need no new handling or signature changes. I could wrap or translate the exception first, but passing it unchanged keeps behaviour consistent. A test should make each request fail and check that onErrorResponse is invoked exactly once with that exception, and that the success path is unaffected.